When a device is found before the found-devices dialog opens, it never shows up, because opening the dialog wipes the list. Devices reported early in a scan should still appear in the dialog. The list should start fresh only when the next scan begins.

Right now showDialog clears mDevices and mAdapter before it builds the AlertDialog. That is correct only if showDialog always runs before any handleFoundDevice call. If a scan reports a device first, that device gets added and then wiped once the dialog opens. Because the scan already reported it, it probably won't be reported again. I'll move the clearing into dismissDialog, so the list is reset when the dialog closes and the next scan starts from nothing. Then showDialog just shows whatever has been collected, and I'll update its doc comment to say so.

Edge cases: the clear in dismissDialog has to run even when mDialog is null or already hidden, so it sits outside the isShowing check. The callers need a look to make sure dismissDialog runs between scans, probably when a scan stops. Otherwise stale devices would carry over. A test should add a device, then call showDialog and check the device is still listed. It should also check that after dismissDialog the list is empty and the same address can be added again.